The popup dialogs are full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView) and (RecyclerView). Lint flags these as redundant, and the noise hides warnings that matter. I want the teacher picker dialog, and the other dialogs that have the same pattern, to read cleanly without these casts. Nothing should change in what the dialogs do.

In this dialog, onCreateView looks up the cancel and new buttons and the RecyclerView, and the item view holder looks up the avatar image, name text and language text. Each lookup is cast to the concrete widget type. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That means every target here already supplies the type, because each one is a typed field or a typed local such as cancelButton or newButton. I can drop the casts and change nothing else. The runtime check does not go away either. With erasure, the compiler still inserts the check when the value is assigned, so a wrong layout id fails in the same way as it does now.

I am only touching direct assignments. A result that is chained into a call, or passed to a parameter typed as View, gets no useful inference. In those spots a cast or an explicit type argument may still be needed, so I leave them alone. ProfileListDialog, LessonChooseDialog, MainSettingsDialog, MessageDialog, SoundPickerDialog and the title in OrderInfoDialog get the same cleanup. Other casts still need a look one at a time. No behavioural test is needed. The project should compile, the redundant-cast warnings in these files should be gone, and each dialog should still open and bind its views.